The upload progress reporter is still written against the old experimental kotlinx.coroutines package. The project is moving to the stable coroutines library, so this class has to compile against it. Progress updates must keep their current behavior: the callback never blocks, and updates the channel cannot accept are dropped.

UploadUpdateSender's onProgress builds an UploadState.Running from the session id, item id, bytes sent and bytes total. It pushes that state into a SendChannel with offer and then logs it. The SendChannel import comes from kotlinx.coroutines.experimental.channels, and that package goes away when the dependency moves to the stable release. Related classes such as AsyncListDiffer and EventsTracker are being moved the same way, so this one has to follow.

The fix is to import SendChannel from kotlinx.coroutines.channels and to call trySend in place of offer. In the stable API trySend is the non-suspending send. Like offer, it drops an update a full channel cannot take, and its result is ignored here, so a dropped progress tick stays silent. I keep the comment but reword it to name trySend. Switching to the suspending send is not an option, because onProgress is a plain callback and must not block the upload. A test should check that an accepted update arrives as a Running state with the right fields, and that onProgress returns without suspending when the channel is full or closed.